When a parent opens the e-learning dashboard for a second time, signing in to the chat service saves the Firebase user record before the device's FCM token has arrived. The saved record can then have an empty or stale FirebaseToken, and the child's parent does not get chat notifications. The record should be saved only once a real token is known. The lecturer's sessions screen has the same fault and needs the same fix.

In Elearningdashboard's sign-in success path, I ask FirebaseMessaging for the token. Only the completion listener assigns the token field. The call to SaveFireBaseResponseInDB runs right after the request is queued, outside the listener. It therefore runs before the task completes and sends whatever token held before. ElearnDataListActivity has the same shape, and its comment even says a failed fetch leaves the old value. The fix is to move the save into the listener, after token = task.getResult(). That way the record goes out only with a fresh token, and on failure nothing is sent. I prefer this to waiting on the task or seeding the field, because the listener is already where the token becomes known.

To test this, the second visit has to take the sign-in branch, where the chat account made on the first visit already exists. I also need each test to start with no signed-in user. FirebaseAuth caches a static instance, so a @Before resets its "instance" field by reflection. The test then opens the dashboard again and pumps until the FirebaseUsers row for ParentID 201 holds a FirebaseToken starting with "fcm-". The lecturer's test does the same for EmpID 11.